The voltage settings adapter talks to RecyclerView through short, unreadable names. It extends RecyclerView.h_2, overrides l, n and e, calls j() to refresh, and its holder extends RecyclerView.e0_2. Nobody reading or maintaining the class can tell what those methods mean. The adapter should use RecyclerView's real public API names, the same as the other adapters and fragments being brought in line. Then the binding, creation, item count and refresh logic can be read, reviewed and compiled against the standard library.

VoltageAdapter holds a list of AdvanceSetting items, a JSONObject of values and a Context. In l it binds a row, showing each label without the " Cut-off Voltage" suffix. In n it inflates viewholder_voltage into a VoltageViewHolder, and e returns items.size(). setValues stores the new JSONObject and calls j() so every row rebinds and the new values replace whatever the user typed. Going by the call sites, the roles are clear: h_2 is RecyclerView.Adapter, e0_2 is RecyclerView.ViewHolder, l is onBindViewHolder, n is onCreateViewHolder, e is getItemCount and j is notifyDataSetChanged. The names just don't say any of this.

The fix is a straight rename to the standard names. Bodies and signatures stay as they are, so behaviour does not change. I could add wrapper methods or comments that explain the odd names, but that keeps two vocabularies alive. Renaming matches what InverterAttributesAdapter, PlugAdapter and the dashboard fragments are moving to.

Every @Override now has to resolve against the real Adapter and ViewHolder methods. A wrong parameter type or return type would fail the build, so the compiler checks the renames. I also need to look for callers anywhere that still use the short names on this adapter. In PlugAdapter, super.q and super.o are still called inside the renamed overrides, which is worth a second look there. A test should bind a list of settings, check that getItemCount matches the list size and that labels drop the suffix, then call setValues and confirm rows rebind with the new values, overwriting any typed text.